The social profile API object no longer matches the shared libraries it uses. The network client, the config holder, the Gson provider and the ThumbResult and BaseResp models have changed shape, so the file does not build against them. The profile URLs are also wrong: the path segment after /api/ carries the app name where the server expects the API version. I want image upload, profile update and profile fetch working again against the current libraries, with the correct URL paths and the same parsing behaviour, so that editing and viewing profiles works again.

Today SocialNetworkApi gets its client from AbsNetworkClient.getDefault() and reads the host and app name through getHost() and getAppName() on the RequestContext from ConfigHolder. It builds ThumbResult with a named success argument and writes flags called public, enabled, default and synced. It parses profiles with GsonProvider.getDefaultGson() and reads baseResp.isSuccess as a property. Those are the shapes it was written against. The modules around it have moved on. ProfileEditViewModel and the SocialShareHandler callbacks are being renamed in the same effort, so this object has to follow.

The fix is to adopt the current names rather than add wrappers. Keeping an adapter that still exposes getDefault() or getAppName() would only postpone the move, and the other callers are already switching. So I take the client from NetworkClient.getInstance(). I read host as a property. In the update_user_info and homepage URLs I put apiVersion after /api/ instead of the app name. That last one changes behaviour, not just a name, and it is the part of this work that fixes the wrong URL path rather than the build. The image upload URL is only host plus /image/upload, so only the host accessor changes there.

On the model side, ThumbResult probably no longer has a Kotlin-style constructor that takes a named argument. So I pass false positionally, and I need to check that the first parameter really is success. If it were some other boolean, every failure result would quietly look different. The flags are probably now read through Java-style is-getters, so public, enabled, default and synced become isPublic, isEnabled, isDefault and isSynced. The mapping stays the same: avatar_result, name_result, description_result and background_result each set their flag when the field is null. The matching *_message strings still go into summary, label, token and message, and success still comes from message equalling "success". GsonProvider.getGson() replaces getDefaultGson(), and isSuccess() is now called as a method on BaseResp.

The order of checks in fetchProfile stays the same. The permissionStatus 403 check still runs before the success check, so a 403 always turns into a ForbiddenException. A non-success response still raises ServerRespException with the error code and the parsed JSON. The try/catch blocks around upload and update still return a failed ThumbResult on any exception. The user_id parameter is still only added when userId is greater than zero.

Beyond this file, I want to look at anything else that reads ThumbResult's old flag names or builds it with a named argument. BuzzAccountModifyActivity and ProfileEditViewModel are the obvious consumers. ProfileEditViewModel's field is also being renamed to socialNetworkApi. I should also confirm that apiVersion on RequestContext returns the segment the server routes on. An empty or mismatched value would break both profile endpoints at once.

A test should build the update and homepage URLs from a stub RequestContext. It should assert that the host and apiVersion end up where expected and that user_id appears only for positive ids. For parseUpdateResponse, a sample response should show that each flag is true exactly when its *_result field is null and that the messages are copied. Another case should show that success follows the "success" message. For fetchProfile, one case should confirm that a 403 reaches the callback's error path as ForbiddenException even when the body otherwise looks successful. Another should confirm that a non-success body gives ServerRespException.